The end-of-level result screen and the code feeding it are hard to follow because names say the wrong thing. The level result stores elapsed time in a field called fuel, the speed bonus in metalCount, kills in resourceAmount, collected resources in rocketAmount, and "already played" in unlocked. Scene navigation goes through a method called handleKeyCode even though it shows a scene, and the slide animation that brings buttons into view is called slideButtonsOut. Please make these names say what they mean, so the result screen and scoring can be maintained safely. Nothing the player sees should change.

Today LevelEndScene builds its stats text from LevelState fields whose names have nothing to do with their contents. The "Time required" line formats levelResult.fuel with two decimals. Its bonus suffix uses metalCount. The "Enemys shot" line uses resourceAmount, with crewCount as its bonus. The collected-resources line uses rocketAmount, and a true unlocked flag swaps that line for "Level already played!". Even the analytics params send fuel under the "time" key. RoundEnder shows what these really are: captureStats writes getElapsedSeconds into fuel and the sprite's x into oxygen, and it sets metalCount to 40 for a fast win. onEnemyKilled bumps resourceAmount and adds the enemy's score value to crewCount. The only cause of the problem is naming. The logic is fine, but anyone reading it has to translate every field.

The fix is a pure rename. LevelState gets seconds, timeBonus, killBonus, enemiesShot, resourcesCollected, finalX and alreadyPlayed, plus a matching constructor parameter. The scoring code could be restructured at the same time, for example by computing bonuses on the result screen, but I want zero behavior change. The 3.5f multiplier, the bonus of 40, the zeroing of resourcesCollected and timeBonus on replays, and the spendResources sum all stay exactly as they are. Along the same lines, campaign.tileWeights becomes levelTargetTimes, and addRockets becomes addResources with a clearer parameter name.

The abstract handleKeyCode(int) on SceneController really selects a scene by id, so it becomes showScene(int sceneId). That rename touches every caller: the exit button and isBackConsumed here, SplashScene, CreditsScene, GameScene.pauseGame and CarSelectScene. Every subclass overriding the abstract method also has to be renamed, and I still need to find those. The literal 2 for the main menu stays as it is; giving it a name is a separate job. slideButtonsOut becomes slideButtonsIn in both LevelEndScene and PauseMenu, because the MoveXModifier moves the buttons 600 units left into view. While I'm in there, the other unclear names go too: the parallax a/b overloads, the palette field, and PauseMenu's context and engine fields.

The main risk is missing a reference, so the compiler is my main check, along with a search for the old field names in any reflection or serialization code that might persist LevelState. The "time" analytics key must stay the same, so that downstream data keeps lining up. The format strings also stay byte-for-byte identical, including the "Enemys" spelling and the %n, so the screen looks the same.

A test should build a LevelState by hand, with seconds 12.345, a positive timeBonus and killBonus, some enemiesShot and resourcesCollected, and alreadyPlayed false. It should then check that the stats text reads "Time required: 12.35 seconds" with the bonus suffixes and the collected-resources line. With alreadyPlayed true, the text should show "Level already played!" instead. A RoundEnder test should check that a replay zeroes resourcesCollected and timeBonus, and that a loss zeroes killBonus.